The backend class that sends visit start, visit end and reinstallation data, and fetches configuration and history, carries a lot of dead weight. Several methods build request parameter objects that never go into any request. Others create a `Util` helper from the context only to call a check that does not need an instance, and the parsers make helpers and lists they never read. This clutter draws IDE and lint warnings and makes it harder to see what each request really sends. I want the unused pieces gone. The network calls and parsing must behave exactly as they do now.

Right now `InvioInizioAttivita`, `InvioFineAttivita` and `InvioDatiReinstallazione` each start by creating a `RequestParams` that nothing reads. Each then builds `new Util(this.context)` only to ask `utility.isEmulator()`. The request body is the Gson JSON of the DTO, and the proxy is set only when that check is true. `getConfigurazione` builds a `RequestParams` and puts an empty "user" value into it, but no client call after that takes it. `parseListaAziende` creates a `Util` it never uses. `parseStoricoVisiteDTO` creates both an unused `Util` and an unused `List<Azienda>` before it works on its `StoricoDTO` array.

The root cause is leftover scaffolding. These locals look like they were once meant to feed the requests, but the methods now send JSON bodies and headers directly. `isEmulator` can be called on the class name, so building an instance only to reach it misleads the reader. It suggests the emulator check depends on the context when it does not. I will call `Util.isEmulator()` directly. That keeps the same condition guarding the same `setProxy` call, with the same headers and endpoints.

The code itself points to another route: keep the `Util` instance and perhaps pass `params` into the client calls so they are "used". That would change what goes over the wire. `getConfigurazione` would start sending a "user" parameter it sends nowhere today, so I rule that out. Deleting is the only choice that keeps behavior fixed. One thing I still need to check is whether the `Util(Context)` constructor has side effects that the dropped constructions relied on. If it only stores the context, removing those calls changes nothing. I also need to confirm that `isEmulator` is really static and does not read instance state.

The same tidy-up belongs in the related classes so the codebase stays consistent. In `DbManager` there are `Util` instances and `decrypt` calls whose results are thrown away. I will remove the discarded calls and keep the one whose result feeds `KeyCatalogoVerde`. `ConsulenzaFragment` has a bare `new RegistreVisiteBackend(getContext())`, redundant casts on `DbManager.getIstance`, and a doubled call to `findAllAziendeOrderByRagioneSociale`. `ScheduleReinvioVisite`, `StoricoFragment` and `ListaStoricoAdapter` have unused views, a duplicate `findViewById` and a temporary variable. Once these locals go, the `RequestParams` and `PreferenceManager` imports may end up unused, and I will clean those up where the compiler flags them.

A test should pin down that nothing observable moves. For each sending method, the JSON body, the endpoint URL, the Accept and appKey headers, and the emulator-only proxy setup should match what they were. `getConfigurazione` should still send no "user" parameter and no appKey header, as its comment says. `parseStoricoVisiteDTO` should still return an empty array, or null, under the same inputs. `parseListaAziende` should still map each `VisiteDTO` the same way.